The UI has no localized messages for several situations. One is when a disk safe the user is viewing is removed outright, which is different from being detached. The others come from the control panel archive features: a control panel archive fails to download, a control panel user archive restore cannot be scheduled, or one is scheduled successfully. Today these cases have no proper localized text, so users get generic or missing feedback. Each case should show its own clear, translatable message, written in the same way as the nearby detached-safe and control panel user restore messages.

The UI messages interface already declares a detached-disk-safe message, THE_DISK_SAFE_YOU_WERE_VIEWING_HAS_BEEN_DETACHED. It also has a block of control panel messages: the "no longer available" notice, COULD_NOT_LOAD_CONTROL_PANEL_INSTANCE_DETAILS and COULD_NOT_SCHEDULE_CONTROL_PANEL_USER_RESTORE. Each entry is an @I18NMessage annotation that holds the default English text, plus a String constant that holds a key, nearly always under the "Messages.UI." prefix. Nothing covers a removed disk safe, a failed archive download, or the result of scheduling an archive restore, so I need new constants for those.

I'll add four entries, each placed next to its closest relative. The removed-safe message goes beside the detached one, because the view will likely have to tell the two cases apart. The archive download failure goes after the control panel "no longer available" message. The archive-restore failure and success messages go just before the existing user-restore message, so the archive and non-archive variants sit together. I'll name the keys in the same kebab-case form as the constants, under "Messages.UI.", and avoid the "Labels.UI." oddity noted in the comment nearby. In an interface, fields are implicitly public, static and final, so dropping the explicit public is harmless. The neighbouring entries do spell it out, though, so I'll check whether the style should match.

Other work is still needed. Code that watches disk safes and runs the control panel archive download and restore scheduling has to actually use these keys. That code should probably be checked in the same pass. Any properties or bundle files produced from the annotations, and any translations, will need the new keys. A test should confirm that every new key is unique within the interface and follows the "Messages.UI." pattern. It should also confirm that each key resolves to its annotated default text through the i18n lookup.